The thread-row input wrapper is being replaced by one type whose fields are named `state` and `second`. MessageTranslateEligibility still casts to the old wrapper and reads its `rowInfo` field. It has to follow the rest of the predicates so translation eligibility keeps working.

Today `accepts` checks the index and builds a lazy cache provider for id 66160. It then casts the input to AttachmentWrapper and casts its `rowInfo` to ThreadRowInfo. It returns true only when the row is translatable and the ChatThreadCache supports `threadKey`. The short-circuit means the cache is fetched only for translatable rows. The wrapper class is moving to MessageItemWrapper across the project. Where the row info used to be read from `rowInfo`, `payload` or similar fields, it now comes from `second`, and the item comes from `state`. Keeping the old cast would throw ClassCastException once callers hand in the new type.

My fix is to keep the logic and change only the cast and the field: MessageItemWrapper, reading `second`, still cast to ThreadRowInfo. The translatable short-circuit and the cache lookup stay as they are. Other predicates and factories get the same edit, and I still need to grep for any leftover AttachmentWrapper references. A test should feed a MessageItemWrapper whose `second` is a ThreadRowInfo. It should confirm that a non-translatable row returns false without touching the cache, and that a translatable row defers to `supports(threadKey)`.